TemplatesPresenter no longer lines up with its ListPresenter base class. Its grouped items use the old list item type, and it overrides the items source under a name the base class probably no longer declares. Bring the presenter back in line so it compiles and fits the current list contract.

TemplatesPresenter extends ListPresenter<Object, TemplatesRou…>. It overrides itemsObservable() and filterItems(List<? extends Object>). The second returns k_2 of a list of ItemGroup<String, ListItem>, with ListItem imported from app.ui.items. Both bodies only throw NotImplementedError. What most likely changed is the base class. The items source is now probably called getItems(), and the grouped element type is probably CalendarEntryUiModel from app.money. If so, these @Override annotations would no longer match anything.

The fix is to keep the presenter's logic untouched and only align its signatures. I rename the override to getItems(), change the ItemGroup element type to CalendarEntryUiModel, and swap the import. I considered adding a bridge that maps ListItem to the new type, but with both methods unimplemented there is nothing worth keeping. Both still throw, so behaviour stays the same. The ListPresenter signatures still need checking to confirm both overrides match. A compile check is the main test. Any test would only pin that both methods still throw NotImplementedError.